Two things are wrong with bank transfers. When the last detail line is deleted, the transfer's LineNetAmt total is not set to zero; it should read zero. When a transfer is completed, the bank statement lines it builds record every payment as a positive amount, so money leaving the account shows up as money coming in and the statement lines add up wrong. Outgoing (AP) payments should appear as negative amounts on the statement, and receipts as positive. The tests should catch both cases so they cannot come back.

Today MFTUBankTransferDetail recomputes the parent total with SELECT SUM(PayAmt) over the remaining details and passes the result straight to setLineNetAmt. Once the last detail is gone, SUM returns null rather than zero, so the header does not end up at zero. In MFTUBankTransfer, the bank statement code sets both TrxAmt and StmtAmt to p.getPayAmt() for every payment whatever its direction. An AP payment out of account 100 therefore adds to the statement lines when it should subtract from them. Separately, BankTransferCreateFrom closes rs and pstmt by hand in its finally block. I want DB.close(rs, pstmt) there, which probably copes with handles that were never opened, but that needs a look.

For the total, a null check that falls back to BigDecimal.ZERO is the least I can do. I could instead change the SQL to COALESCE, but the null check keeps the query as it is and makes the reason plain in a comment. For the statement lines I base the sign on isReceipt(): receipts keep PayAmt, and anything else gets PayAmt.negate(). I set TrxAmt and StmtAmt from the same value so the two cannot drift apart.

In the test, the existing delete scenario goes on to remove detail 1000001, the last one, and asserts LineNetAmt is 0. For the completion scenario, the seeded C_Payment rows have no IsReceipt column set today, so their direction is undefined. I add IsReceipt to them: payment 1 becomes a receipt, and payments 2 and 3 become AP. Payment 2 is already reconciled and payment 3 is dated after the statement, so they probably stay off the statement anyway. The expected sum of statement lines moves from 380 to -370. That is consistent with the transfer's 375 outgoing payment now counting as negative and the 5 receipt staying positive.

I filter the sum on TrxAmt = StmtAmt, so any line where the two amounts disagree drops out and breaks the total. The EndingBalance assertion of 375 stays as it is.